When the ND filter diagnostic fails to save or open a data file partway through, it gives no sign of the failure. The underlying file handle is also left open, because the exception is swallowed and nothing releases it. Repeated failed saves or opens can leak file descriptors and may leave the file locked or half-written. Also, when building the list around line 603 fails, the user sees nothing. Failed save and open attempts should release their file handles. The list failure should show a short message to the user so they know something went wrong.

In saveDiagnosticData and openDiagnosticData, a FileOutputStream or FileInputStream is created inline and wrapped straight into an ObjectOutputStream or ObjectInputStream. If anything throws after that, the catch block is empty. That includes the object stream header, a write or read, or the resolveClass filter in openDiagnosticData, which throws InvalidClassException for anything that is not String. The raw stream is never reachable again, so it stays open until finalization. The method that builds and returns the list around line 603 also has an empty catch, so that failure is silent.

To fix the leak I need a reference to the raw stream outside the try. I'll declare fileOutputStream and fileInputStream as null before the try and assign them where the object stream is built. In each catch, if the reference is non-null, I'll close it inside its own try/catch for IOException. A close failure should not replace the original result, and both methods still return false on error. Closing the underlying stream is enough even when the ObjectOutputStream constructor itself threw, because that wrapper owns nothing else.

A finally block or try-with-resources would also cover the success path. However, the success path probably already closes the object stream before setting blnRetVal to true; that part of the code needs a look. Keeping the cleanup in the catch avoids touching the code that writes and reads the file layout. The comments there say that layout must stay in step between the two methods. For the list method, a Toast with error.getMessage() using mContext is the lightest way to tell the user. One edge case: getMessage() can be null. If that method can run off the UI thread, the Toast would need posting to the main thread, so I should check where it is called from.

A test should point saveDiagnosticData at an unwritable path and check that it returns false. It should also feed openDiagnosticData a file containing a non-String object and check that it returns false and the input stream ends up closed. A normal save followed by an open should still round-trip the records.